ToggleView is hard to read. Its two background alpha fields are called onColor and offColor, but they hold image alpha values out of 255, not colors. The constructor takes parameters named ctx, v, s and l, which give no hint of what they are. Anyone touching the toggle has to decode these names first. The fields and constructor parameters should say what they hold. Behavior must not change: the same alpha values are applied in the on and off states, and construction and listener wiring work as before.

ToggleView keeps two int fields, onColor at 137 and offColor at 65. The comment above them already says they are the image alpha out of 255 for the background, about 54% on and 25% off. They are only ever passed to bgView.setImageAlpha: in setup for the initial state, and in the two methods that switch the toggle off and on with the shake animation. Each of those paths also calls setColorFilter with the accent color or black, so the name "Color" invites confusing these ints with the real color filter. I'll rename them onAlpha and offAlpha, which matches the comment and every use of each.

The constructor takes ctx, v, s and l and assigns them to context, view and state before calling setup. I'll name the parameters context, view, state and listener. Those names shadow the fields, so the assignments must use this.view, this.state and this.context. Otherwise they would assign each parameter to itself and leave the fields null or zero. That is the one real trap here. The call becomes this.setup(listener).

I'm choosing a rename over moving the values to static constants. The fields are private and never reassigned in the lines I'm touching, but a rename keeps the change minimal and purely cosmetic. Both fields are private, so no callers outside the class need updating, and the constructor's signature types don't change. A test should build a ToggleView in each state and check that setImageAlpha receives 137 when on and 65 when off. It should also confirm that the view, state and context fields are set rather than left at defaults.